The pressure panel in TestFragmeat shows the wrong data. The first entry of the pressures array never appears. Slot one shows the second entry and slot two shows the third. Slot three stays empty or stale. Each of the three slots should show its matching entry, in order.

Inside a loop over the pressures array, a switch on the index i fills three name/value TextView pairs: tv_name1/tv_value1, tv_name2/tv_value2 and tv_name3/tv_value3. The cases are labelled 1, 2 and 3. JSONArray indices start at zero, so index 0 matches no case and the first entry is skipped. Each later entry lands one slot too early, and slot three is only filled if a fourth element exists. It is an off-by-one error.

I'll shift the labels to 0, 1 and 2 so slot n shows entry n-1. I could have passed i+1 to the switch instead, but labelling the cases directly by index is clearer. The bodies stay the same, and each value is still read from the key equal to the entry's "name". The loop bounds aren't visible here, so the behaviour when there are more than three entries still needs a look. A test should feed three entries and check each TextView pair, including that the first entry appears.